The theme accessor for colours has been renamed or replaced across the project, and the divided-items helper for lazy lists still reads its divider colour through the old `ThemeAccessors.colors` path. The dividers should keep their subtle neutral border colour and the code should build against the new theme API.

Today `addDividedItems` draws a `Divider` at the top of the first item when `index == 0 && dividerAtEdges`, and a second `Divider` with `dividerModifier` outside that check. Both take their colour from `ThemeAccessors.colors.border.neutral.subtle` and use 0.5.dp thickness. The theme accessors are being reorganised. Related code elsewhere is moving to names like `uiKitColors` and `uiKitDimensions`. So this helper has to point at the colour token that now exists, `ThemeAccessors.colorTokens.border.neutral.subtle`.

I keep the same border.neutral.subtle token path instead of switching to a uiKit surface-style colour. That way the divider's look should stay the same, and thickness, modifiers and layout logic stay as they are. I still need to check that `colorTokens` resolves to the same subtle neutral border value. Any other callers of `colors.border` probably need the same update. A screenshot test of a divided list, with and without edge dividers, would pin down that the colour is unchanged.